The callback naming in the cast code is backwards. The type every request answer is delivered through is called ResultCallback2, while the plain name ResultCallback belongs to a concrete class whose methods do nothing and ignore their arguments. Anyone writing a new control call reaches for ResultCallback and ends up with the wrong thing, and the "2" suggests a second version that does not exist. ResultCallback should be the name for "the answer of one request sent to a cast receiver". The do-nothing base class should keep working for its current subclass under a clearer name. Behaviour must not change.

Today ZenlerenPlayerControl2 sends every command through controlClient.send with an anonymous ResultCallback2 whose only method is onResult(String). That covers play, stop, pause, resume, volume set, the decrease and increase events, the periodic playback-info query and seek. The public reverseCallback field is typed ResultCallback2 too. Meanwhile app.callback2.ResultCallback is a class that implements ResultCallback2 with an empty onResult, adds an empty onData(int, byte[]) and a DATA_TYPE constant of 1. Its documentation says only that both callbacks are no-ops and ignore their arguments. The real contract therefore lives under the numbered name, and the natural name points at a stub.

I want ResultCallback to become the interface itself: a single onResult(String result) method, documented as the answer of one request sent to a cast receiver. That is what every caller in this class actually implements, so each anonymous ResultCallback2 here becomes an anonymous ResultCallback. The overridden onResult bodies stay exactly as they are, including the 200 check in resume, the pause comment about the 500 ms MSG_PAUSE_CHECK, and the re-scheduling after seek.

The alternative the code suggests is to keep ResultCallback2 and only rename the stub class, or to make ResultCallback2 extend a new ResultCallback. Both leave two names for one concept. Taking the name over outright is cleaner. It does mean the stub class has to move first, because it currently occupies that name. I'm renaming it to a no-op base that implements the new interface and keeps onData and DATA_TYPE, so ScreenShotDataCallback can extend it unchanged apart from the import and superclass name. I have to check where onData is invoked from, because the screenshot path depends on it still being reached through that base class.

Every other file that imports ResultCallback2 needs the same mechanical switch. That includes NewZenlerenService's resultCallback, ZenlerenServiceConnector's resultCallback and its httpClient.send call, and ZenlerenPlayerControl's statusCallback, volumeCallback and its several controlSender.send calls. The send methods on the connection and socket classes (ConnectionManager, ReverseSocket, and whatever controlClient, controlSender and httpClient are) probably take ResultCallback2 as a parameter. They need their signatures changed, and any instanceof checks or casts there still need a look. Once nothing references ResultCallback2, it can probably go away. Anything still using the old ResultCallback as a concrete class, other than ScreenShotDataCallback, would fail to compile and must move to the renamed base.

For edge cases: anonymous classes that previously extended the old ResultCallback class would now be implementing an interface. Any of them that overrode onData would lose that override silently if onData is only called after a cast to the base class, so I'll search for onData overrides specifically. The reverseCallback field is public, so outside code assigning or reading it must accept the new type. The inner handler callbacks use ZenlerenPlayerControl2.this qualifiers, and those are untouched.

Compilation is the main guard here. Beyond that, a test should pin down two things. First, a ResultCallback passed to send still receives the raw reply string, for example that resume only reports success when the reply contains "200". Second, ScreenShotDataCallback, through the renamed base, still has its data delivered via onData, so the screenshot flow keeps working after the rename.